When deleting the account fails, either because the server reports a failure or because the request throws, the account settings screen gives no feedback. The spinner just stops. Users should see a "something went wrong" message, stay signed in, and stay on the screen.

In AccountSettingsViewModel, the delete flow calls deleteAccountUseCase and hands the result to handleDeleteAccountResult. That handler does nothing for the ApiResult.Failure branch. The catch block only calls printStackTrace, and its comment says as much. In both paths, loadingState goes back to false and nothing else happens, so a failed deletion looks like nothing happened. I could add an event or LiveData for the screen to observe, but the view model already holds the Application. A long Toast using AppStrings.SOMETHING_WENT_WRONG is the smallest fix, so I'll show it in both the Failure branch and the catch block. The finally block still clears loading. The other AccountSettingsViewModel gets the same treatment. There, the else branch of its result check and its catch block need the same Toast.

One thing to check: the catch block may run off the main thread. Toast needs a looper, so I need to confirm the scope's dispatcher. For the test, I'll open the screen and tap delete. Then I'll stop the server, confirm in the dialog, and wait for a toast. The test should assert that the toast text matches SOMETHING_WENT_WRONG, that the user still exists on the server, and that the activity is not finishing.